The receiver task names are misleading. The TOGGLE_PAUSE broadcast runs something called ReceiverStopTask, and DISMISS runs ReceiverStartTask. Neither one starts or stops anything; they send TogglePause and Dismiss. The names should say what each task sends, so readers aren't confused.

Today this file has a private suspend function and a class that are both named ReceiverStopTask. The function gets the controller from the receiver and sends ScreenFilterCommand.TogglePause on its commands channel. The class's invoke just calls that function. The sibling file has the same shape for ReceiverStartTask, which sends Dismiss. "Stop" and "start" describe neither command, and naming a function the same as a class makes the call inside invoke hard to read. I'll rename the function to sendTogglePause and the class to SendTogglePauseTask, and do the same in the sibling with sendDismiss and SendDismissTask, updating the KDoc comments to match.

Behaviour should stay the same. The constructor signature, including the unused completion parameter, and the command each task sends both stay as they are. MainReceiver has to import the new class names and construct them in its TOGGLE_PAUSE and DISMISS branches. Any other references to the old names still need a search. A test should confirm that each action still sends the same ScreenFilterCommand it sent before.